The clip callbacks for the Mp4Player compare the event argument against bare numbers (1, 2, 3). Readers cannot tell which clip event each number means. Callers should name the player's clip events, so each check reads clearly and stays in step with the player.

Right now this listener's done method checks paramInt1 == 1 to switch the status to loopingMessageId. When videoCompletedRunnable is non-null and paramInt1 == 3, it clears the clip callback and calls endVideo with NO_MESSAGE. The comments only say "event 1" and "event 3", so the intent depends on knowing the player's numbering. The same literals appear in SpeedTestActivity, in the SpeedTestActivity$11 listener (event 2) and in WifiblasterActivity's switch (case 1). All of them need to move together so no caller is left on a raw number.

I'm replacing 1 with Mp4Player.CLIP_PREFIX and 3 with Mp4Player.CLIP_SUFFIX, and elsewhere 2 with Mp4Player.CLIP_CYCLE. Named constants on the player keep the meaning next to the code that emits the events. This is cheaper than an enum, because the callback signature stays int and WifiblasterActivity can still use them as switch case labels, provided they are compile-time constants. Behaviour must not change, so the constants have to keep the values 1, 2 and 3. I still need to confirm Mp4Player itself emits those same values. A test should pin the constant values and check that a CLIP_SUFFIX event with a runnable set detaches the callback and ends the video.